The level 89 lock-puzzle screen does not build against the rest of the app. Its base activity, its ad types (ad requests, rewarded and interstitial ads, reward items, the reward callback) and its locale, prefs and hammer-counter helpers point at packages and method names that the project does not provide. It should compile against AppCompat and the Google Mobile Ads SDK like the other level screens. Behaviour must not change: rewarded ads still grant the hammer and reveal the hint, and interstitials still load. Until then, level 89 blocks the build and the player cannot reach it.

`Levela89` extends `BaseActivity` from a `base` package and builds its ads from types in several packages: `adcore.AdRequest` with a nested `AdRequestBuilder` passed into an `AdRequest` constructor, `rewarded.RewardedAd`, `interstitial.InterstitialAd`, `reward.RewardItem`, and a `RewardCallback` whose method is `onRewardEarned`. It also calls `MobileAds.a(...)`. The locale and prefs helpers come from `helpers`, and the hammer counter is written through `utils.ButtonCounterSaver.updateCounterButton`. None of these line up with the real SDK surface. Screens like `Levela44`, `Levela68` and `Levela31` are being moved onto the same real imports, so 89 is one of a batch of screens that need the same fix.

My plan is to keep the logic as it is and only correct the names. The class extends `AppCompatActivity`. `MobileAds.a` becomes `MobileAds.initialize`. Each request is built with `new AdRequest.Builder()` and then `build()`. I keep the local builder variables rather than collapsing them into one-liners as `Levela44` does, because that keeps the change small and matches `Levela68`'s style. `RewardedAd`, `InterstitialAd` and `RewardItem` come from `com.google.android.gms.ads.rewarded` and `com.google.android.gms.ads.interstitial`. Each anonymous `RewardCallback` becomes an `OnUserEarnedRewardListener` whose method is `onUserEarnedReward(RewardItem)`. There are three of these: two in the hammer flow and one in the hint flow. The reward bodies are not touched here apart from the counter helper call. They still write "skp", dismiss the dialog, show the toast, and set `hintText` to `R.string.l89b`.

For the counter helper I am switching to `app.ads.UiLogHelper.updateCounterButton`, the class the other changed levels import. I still need to check that it takes the same `(String, int, Button, SharedPreferences.Editor)` shape at the call sites in 89. The first argument comes from `e_2.a("")` out of `androidx.activity`. That name is unclear, but the other screens import it from the same place, so I leave it alone. `LocaleWrapper` and `PrefsHelper` move to `util`, which matches `Levela31`.

Beyond this file, the callbacks handed to the SDK must now have the right supertypes. `NoOpTaskL` has to be an initialization-complete listener. `InterstitialLoader89`, despite its name, is passed to `RewardedAd.load`, so it must be a rewarded-ad load callback. `UpsilonInterstitialLoader` must be an interstitial load callback. Each of them probably assigns back into the activity's `rewardedAd` and `interstitialAd` fields, and those fields need the real SDK types. All of this still needs a look. The remaining bare SDK calls in the file, including the show calls, fullscreen callbacks and `setFullScreenContentCallback` if present, also need checking for the same naming gap.

The main edge case is an ad that has not loaded yet. Every show is already guarded by a null check on `rewardedAd` or `interstitialAd`, and the comment says so. That has to stay true after the types change, because the real `show` will not tolerate a null receiver. The hammer path shows the rewarded ad from two places, once inside a delayed runnable and once directly. I am not changing that structure now, only the listener type in both places.

To test this, level 89 must compile and launch. Initialization and both loads should run in `onCreate`. Earning a rewarded hammer should update the "skp" preference and the hammer button text through `UiLogHelper`. The hint reward should set `l89b`. With no ad loaded, tapping the hammer or hint should not crash. Solving the lock should still save progress and show the dialog after the timer.